On the submit-order screen, a payment result broadcast can go unnoticed if it arrives while the payment screen sits on top and the order screen is stopped. Also, when the server rejects a submission, the loading dialog never closes and the user sees no reason. Both should work.

Right now SubmitOrderActivity calls initRegister() in onStart and unregisters msgReceiver in onStop. When the user goes off to pay, the payment screens (Alipay, UnionPay or the WeChat entry activity) come to the front and this activity stops, so its receiver is gone. Any broadcast sent then is probably lost, and the order screen never reacts to the payment outcome. I'll register once at the end of onCreate and unregister in onDestroy, keeping the msgReceiver != null guard. That ties the receiver to the activity's whole life and avoids registering again on every onStart.

Separately, the submit callback only acts when the JSON reports success. Otherwise it falls through with mLoadingDlg still showing. I'll add an else branch that dismisses the dialog and toasts json.getString("msg"). A test should send the broadcast while a payment activity covers this one and check the screen still reacts. It should also feed a failing response and assert that the dialog is gone and the toast shows the server's message.